The UI-thread helpers for Completable and Single are hard to read and maintain. Their signatures and bodies use short, unclear type and method names instead of the RxJava and Kotlin null-check names used elsewhere, so callers such as the auth and interactor code cannot easily tell what they take or return. The helpers should read in plain RxJava terms and behave exactly as before. A RecyclerView exception-label helper that no longer seems needed should go.

Right now observeOnUiCompletable takes and returns a type named b, calls source.i with schedulerProvider.ui(), and passes the result with the tag to g_2.d before returning it. observeOnUiSingle does the same with type u and source.m. From how these are used, b is a Completable, u is a Single, i and m are observeOn, and g_2.d is Kotlin's Intrinsics.checkNotNullExpressionValue. I will state those names directly, keep the same order of operations, and still return the observeOn result rather than the source, as the inline comment says. I'll update that comment so it names observeOn and checkNotNullExpressionValue. The signatures stay raw Completable and raw Single with no generics, so existing callers keep compiling.

appendExceptionLabel only appends rv.exceptionLabel() to a builder and returns the builder's string. It is probably unused, but I still need to search for callers before I delete it. The RecyclerView import may then be unused, which is worth checking. Callers such as AuthRepository and the interactors need the same renaming to match, and they should call these helpers by their readable class name. A test should check that each helper returns the observeOn result on the UI scheduler. It should also check that a null result still trips the expression-value check with the given tag.